On the vehicle details screen, the one-time reminders help shows up inside the details card, below its content, instead of lying over the card as an overlay. It should cover the card exactly, matching its top and height, so first-time users see the guidance on top of the card.

Today the test for `VehicleDetailsActivity` waits until the reminders list offers "Set reminder", then checks that "Service" and "MOT" rows exist. It never checks where the one-time help ends up. The help view `first_time_container` probably sits inside `details_container` in the layout, so it stacks under the card content. It should instead share the card's place and cover it. I still need to look at the layout to confirm the nesting. The fix is likely to move the help out of the card so it becomes a sibling in an overlaying parent, sized to match the card. Forcing a fixed height or offset in code would break whenever the card's content changes.

The test should pin down three things once the reminders have loaded. The help `isShown()`. Its `getTop()` equals the card's. Its `getHeight()` equals the card's. Because `getTop()` is measured against the parent, equal tops only mean real overlap if both views end up in the same parent. So the layout change has to put them there, otherwise a nested help could pass by chance at offset zero.